The home screen's banner carousel has five slides, and the fifth one has no title. It uses the home_banner9 image and should be labelled "运营公告" (operations announcement), so users can tell what the slide is about. The other four slides should keep their current titles.

In HomeFragment the refresh path builds the banner list by hand. It pairs a five-entry title array with a five-entry image array (R.mipmap.home_banne19, home_banne1, home_banner5, home_banner6, home_banner9) and loops i from 0 to 4, making one BannerListBean per slide. Today only index 1 has text ("第一"), so the last slide's title is blank. The smallest fix is to put "运营公告" in the fifth position of the title array. Both arrays must stay the same length, because the loop bound is a hard-coded 5 and indexes both. I am not moving the titles into resources or a server response, because the surrounding code already hard-codes this local list and the task is only about one label.

A test should pin down that the fifth bean's title is "运营公告" and that index 1 is still "第一". It should also check that indexes 0, 2 and 3 stay empty, so the existing banners do not change.